The communication-preference switches call RadissonSwitch through an alias, RadissonSwitch_WH_ejsw, whose name is unclear and which only forwards to RadissonSwitch. The email configuration switch should call RadissonSwitch directly so the alias can be deleted and readers see the real component.

EmailConfigurationSwitch imports RadissonSwitch_WH_ejsw and calls it with checked taken from ocicoPreference.on and an onCheckedChange lambda that reports ConsentField.OCICO. The alias passes checked, modifier, enabled, editable, size and onCheckedChange straight to RadissonSwitch, so switching to the real function changes nothing at runtime. The alias's onCheckedChange is a no-argument callback, and RadissonSwitch probably takes the same shape, so the existing lambda should fit as it is. I am keeping the behaviour the row comment describes: the switch's value is not passed on, and checked comes from ocicoPreference.on.

I could leave this one call on the alias, but I am deleting the alias, so every caller has to move. SmsNotificationsSwitch and WhatsappSwitch get the same swap. The Label_edWjEy0 alias goes at the same time; at its call sites, the named argument text becomes label. Tapping the switch should still report OCICO exactly once.